The rendering code carries naming and casting noise that makes it harder to read. In the grid renderer, one item's bitmap sits in a local named as if it were a collection. A redundant int cast sits on the highlight filter's colour literal. Clean these up for readability, and leave the drawing behaviour exactly as it is.

In GridRenderer's draw path, the bitmap for a single cell is taken from itemBitmaps[item - 1] and stored in a local called items. That reads as if it held the whole set, which is confusing right next to itemBitmaps. I'll rename it itemBitmap and update its two uses: the unscaled fast path when scaleX and scaleY are exactly 1.0, and the scaledRect branch. The burst branch for negative scaleX never touches it. In the constructor, the (int) cast on 0xff222222 in the LightingColorFilter is redundant, since the hex literal is already an int. Dropping it leaves the same value.

Nothing here should change pixels. The fast-path test, the burst cap of 16, and the filter values all stay the same. The same readability pass touches other rendering classes, such as ScoreView's cryptic locals and its bitmap-recycling call. So there is no new behaviour to test. Existing rendering checks, if any, should still pass, and a compile plus a quick visual check of highlighted and scaled items is probably enough.